Field classes across the PLUST apps toggle field state with bare numeric literals passed to setFlag, such as 8L for "required" and 7L for "read-only". They sit next to calls that already use the named READONLY constant. Readers have to remember what each number means, and a wrong digit goes unnoticed. The flag calls should use the framework's named flag constants, with no change in behaviour.

In PlusTFldAvgCalcMethod, when the calculation method is null or not STATIC, the code nulls "average", clears flag 8L and sets READONLY. For STATIC or ALL it does the same to "SlidingWindowSize", and STATIC then re-enables "average" by setting 8L and clearing READONLY. Any other method sets 8L on SlidingWindowSize and clears READONLY. The same 8L value means "required" in the sibling classes too: start time, meter reading type, depreciation start date, component code and warranty view line item. In those classes 7L means read-only. The mix of literals and named constants in one block makes the logic harder to read than it should be.

I'm replacing 8L with MboConstants.REQUIRED here, which needs an import of psdi.mbo.MboConstants. The bare READONLY calls stay as they are, since they already resolve to a named constant. The 11L access modifier passed to setValueNull stays too, because it is a different kind of flag and is outside this cleanup. I'm not renaming the method strings or changing the branch order. This only works if MboConstants.REQUIRED equals 8 and READONLY equals 7, which is what the existing code assumes. A test should check that for each method (null, STATIC, ALL, and a sliding-window method) the required and read-only states of "average" and "SlidingWindowSize" come out exactly as before.